The order group list no longer builds against the current view binding classes and model. The item-group binding has dropped its separate container reference, the product snippet binding names its root after the view and takes its child views in a different order, and the order card date is exposed under a different property. The adapter still wires these the old way, so it either fails to compile or hands the wrong views to the wrong fields. It also looks up the item checkbox through a library's id. The order list should build and behave exactly as before.

Today the adapter sets the group row's top or no-border background on `binding.container`, attaches the long-click listener to `snippetCardProductDetails.container`, and fills the order date from `orderCard.formattedCreationDate`. When it inflates view types by hand, it builds `OrderItemGroupBinding` from the same `LinearLayout` twice, which is why the nearby comment talks about root and container being one view. It finds the checkbox through `com.facebook.R.id.checkbox`. It also passes the snippet views to `SnippetCardBinding` in alphabetical order: brand, discount, image, image edit mode, name, price, and so on, with size near the end.

The binding classes have moved on. The other summary code already reads `binding.rootView`. The group binding now takes only the layout and the delivery period view. The snippet binding exposes its root as `snippetCardProductDetails` and its constructor follows the layout's order: image edit mode, image, brand, name, size, discount, then the price views. So I set the background on `rootView`, attach the long-click to the snippet's root field, and construct both bindings with the new shapes. The snippet constructor matters most. Several of those parameters probably share a view type, so a wrong order may still compile and put, say, the brand text into the discount field. I'll match the order field by field against the binding class rather than trusting that it builds. For the date I switch to `orderCard.creationDate`. Its type still needs a look: if it is a raw date and not a preformatted string, `R.string.order_date` would show its default string form, and then it should be formatted the way the other adapters now use `DateFormats.SIMPLE_DAY_DE.formatCopy`.

For the checkbox I use the app's own `R.id.checkbox`. The layout has to define that id, or the lookup throws the "Missing required view" error on the first item. The comment there says the id has to come from the library's R class, so the comment and the layout both need checking together.

A test should inflate each view type through `onCreateViewHolder` and bind one item of each. It should check that the group row's background changes with position, that a long-press on the product snippet reaches `OrderItemLongClickListener`, and that each snippet text view gets the matching product field: brand to brand, size to size, discount to discount. It should also check that the order date text reads as a real date.